Several composable content classes, including the shaped-background wrapper in the shop UI, reach directly into Compose's companion objects for the remembered-value sentinel and for the layout node constructor and setters (measure policy, resolved composition locals, composite key hash, modifier). The same chain of companion calls is repeated in every emitting body. That spreads a dependency on Compose internals across many files, makes the code noisy, and means any future change to how these values are obtained has to be made everywhere. The call sites should instead read from one shared place in the app's UI layer, with behavior unchanged.

Right now ShapedBackgroundContent builds its node by hand. It caches a graphics-layer block (an o3_2 built from the state) and rebuilds it when composer.changed(state) is true or the remembered value equals Composer.Companion.getEmpty(). It then takes ComposeUiNode.Companion.getConstructor() as the node factory. It starts a reusable node, creates or reuses it, and pushes the measure policy, the composition-local map and the modifier through RuntimeBridge.set. Each setter comes from a ComposeUiNode.Companion getter. The composite key hash is written with getSetCompositeKeyHash only when inserting or when the stored value differs.

The cause is not a bug. Every emitting body in the app repeats these companion lookups, and CitySearchContent and ScreenSectionContent follow the same pattern. So each file imports ComposeUiNode, and some import Composer, only for these accessors. I want a single holder, ComposeValues in app.ui, that exposes Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Call sites then read plain fields.

I could add more helper methods to RuntimeBridge, which already wraps the set calls. Or I could fold the whole node-emission sequence into one helper. Folding the sequence would change control flow around startReusableNode, createNode, useNode and endNode, and around where Material3Bridge.ProvideContentColorTextStyle emits its children. That is a bigger and riskier change. Swapping accessors for fields keeps each body's structure the same, so the change is mechanical and easy to review across many files. Keeping the values out of RuntimeBridge also keeps that class about applying, not about where the values come from.

There is one subtle edge. The sentinel comparison uses reference equality (==). ComposeValues.Empty has to be the exact object the composer returns for an empty slot, not a copy or a different instance, or the layer block would not be built when the slot is empty and composer.changed(state) is false. The setters likewise have to be the same function objects the node applier expects. Initializing the fields from the companions at class load should satisfy both requirements, but I should confirm that. In this file ComposeUiNode is no longer referenced, so its import goes. Composer is still used as a type, so its import stays, and ComposeValues gets imported. The import block is being reshuffled in the same pass, including where o3_2 sits, with no effect on behavior. The other content classes need the same treatment, and I still need to check that every remaining use of the companion getters is covered.

A test should compose ShapedBackgroundContent on first insertion and check three things: the layer block is created exactly once, recomposing with the same state reuses it, and a new state instance rebuilds it. It should also confirm the node ends up with the expected modifier, measure policy and key hash. A small unit check that ComposeValues.Empty is identical to Composer.Companion.getEmpty() would pin down the sentinel contract directly.